When a Wi-Fi profile with WEP or WPA encryption has no enterprise value set, applying the profile list crashes on that entry and never configures it. Such entries should instead be handled as ordinary, non-enterprise networks, so the rest of the profiles still get applied.

In the loop over profile entries in WifiAdmin, each entry with a non-empty SSID and a non-null encryption type reads its enterprise value as an Integer from getEnterprise(). For "WEP" and "WPA" the code calls enterprise.equals(Constant.ENTERPRISE) directly. When getEnterprise() returns null, that call throws a NullPointerException. The existing comment even notes it. The fix is a null check before the equals call in both branches, so a null enterprise value falls to the non-enterprise path. That path seems to be what a missing value means for these encryption types.

I could flip the comparison to Constant.ENTERPRISE.equals(enterprise), but that only avoids the NPE if Constant.ENTERPRISE is a non-null boxed value, and I would have to check that. An explicit null guard reads clearly either way. Other encryption branches further down still need a look for the same pattern. The comment should also change to describe the new behaviour. A test should feed a WEP entry and a WPA entry with a null enterprise value and assert that no exception is thrown and that the non-enterprise configuration path runs. It should also check that an entry equal to Constant.ENTERPRISE still goes through parseWifiConfigJson.